Before opening an item screen, the menu screen saves the current Store under the "Store" session key using its own separate serializer. The saved Store should be written in the same JSON form the app uses elsewhere, so the next screen reliably reads the same store back.

In MenuActivity, two launch paths build an intent with the quantity limits and category, then call sessionStore.putString("Store", new StoreSerializer().serialize(this.store)) before dismissing the loading dialog and starting the activity. CateringItemAdapter does the same thing with its own StoreSerializer. The shared app code already imports JsonConverter; one app file, for example, imports it alongside PreferenceStore. The screens that read "Store" back probably parse it with that same converter. Keeping a second, separate serializer for one write path risks its output drifting from what the reader expects.

My plan is to replace both calls in MenuActivity, and the one in the adapter, with new JsonConverter().toJson(store). I keep the key name and the ordering around dismissLoadingDialog unchanged. I still need to check any other StoreSerializer callers and how toJson handles a null or partly filled store. A test should save a store through each launch path and confirm that the destination reads back an equal store.